The shop landing screen no longer builds against the app's current base fragment, view-model factory, and shop models. Those have moved or been renamed, and the screen still uses the old names, lifecycle hooks, and properties. The category list on the landing page also needs to render its rows and report taps from within this screen. The landing page should build and behave as before. It shows the first menu item's entries as rows, or an empty state when there are none. A tap tracks the category and either opens its url or pushes a product list page.

Right now the fragment extends base.BaseFragment and overrides onFragmentViewCreated and onResetState. It builds its view model through ViewModelFactory2 and reads the shop module with getShopModule(). It tracks categories using category.description, opens urls through openUri, and sets the toolbar with setToolbarTitle. For the status bar colour it calls an unclear helper, a_2.b. The other screens that change together, the product list and product detail pages, already extend app.auth.BaseFragment, and the product list page overrides setupWebView and calls setTitle, while the product detail page uses app.contentcards.ViewModelFactory. This fragment is probably out of step with that common base, which is why it no longer compiles.

I'll bring it in line. The base becomes app.auth.BaseFragment and the startup hook becomes setupWebView. The factory becomes ViewModelFactory, and shopModule is read as a property. The title call becomes setTitle and the back-stack flag becomes isAddingToBackStack on addFragment. The view model's state is now reached through landingState(), and the shop landing's children through getFirstMenuItemChildren(). Category now exposes categoryName instead of description, and trackCategory takes subCategory rather than categoryItem. The onResetState override comes out entirely, because the base it would override probably no longer declares it and an empty override would fail to compile. The setStatusBarColor extension import and the unclear colour helper give way to the activity's own setStatusBarColor and ContextCompat.getColor. That is the standard way to resolve a colour and it removes a dependency I can't explain. The kdoc on newInstance should then name setupWebView as the place the deeplink is read back.

The landing list is filled inside showShopLanding with with(binding.landingList). Probably the category-rendering extension it relied on no longer exists in the new packages. I could add a custom view or a separate adapter file, but a small private RecyclerView extension in this fragment is enough for a plain list. It builds a Category from the first menu item's label and its non-null children, sets a LinearLayoutManager, and binds each item's title into a simple_list_item_1 row. A tap calls the listener with that category and the item. The null filtering matters because the children list may hold nulls. If categoryItems is absent it falls back to an empty list, so the adapter never sees null.

The ordering in setupWebView must stay as it is. shopLandingDeeplink has to be read from the arguments before viewModel is first touched. The lazy factory captures the deeplink only once, and swapping the two lines would pass null. The selection logic keeps its shape. Null names and titles become empty strings for tracking. A non-empty url is parsed and opened through openDeeplink. A null or empty url goes to trackCategorySelection and pushes ProductListPageFragment without animations, added to the back stack. The empty-state check on a null or empty child list is unchanged.

Other code needs a look too. BaseTabActivity has to really expose setStatusBarColor with color and lightStatusBar parameters. The imports for wrapFragment and RedeemState move to their app packages, ViewModelFactory2 becomes ViewModelFactory in the same app.contentcards package, and wrapFragment now takes the fragment itself. I also need to check that ShopLanding offers getFirstMenuItemLabel, and that Category's constructor takes a label and a list of items.

A test should cover several cases:
- Selecting an item with a non-empty url opens it as a deeplink and pushes no product list page.
- An empty or null url pushes the product list page with the back stack enabled.
- Tracking receives categoryName and title, or empty strings when they are null.
- A landing with null or empty children shows the empty state, and otherwise the list becomes visible with one row per non-null child.
- The view model receives the deeplink from the arguments, not null.